The settings screen's view model starts a Firestore snapshot listener on the current user's document and never stops it. After the screen is gone, the listener keeps running, holds the view model in memory, and keeps writing privacy state into an object nobody uses. The listener should be stopped when the view model is destroyed, and live updates should keep working while the view model is alive.

Right now the init block calls addSnapshotListener on currentUserDocument and throws away the result. The comment there says as much: the registration is not kept or removed. Firestore holds the callback until someone calls remove on the registration, so the listener outlives the view model. The lambda captures the view model, which makes it a leak, and each new instance of the screen's view model adds another listener. The lifecycle hook for this is onCleared. I'll store the returned ListenerRegistration in a nullable private field, remove it in onCleared, set the field to null, and then call super. I'm not moving the subscription into viewModelScope with a callbackFlow. That would be a bigger rewrite of how snapshots feed the privacy state, and the goal here is only a cleanup fix.

On edge cases: if there is no signed-in user, currentUserDocument is null, the field stays null, and the safe call in onCleared does nothing. I'll update the comment so it describes the new cleanup. The note that each snapshot overwrites pending optimistic edits stays as it is. A test should confirm that onCleared calls remove on the registration exactly once and does nothing when no user document exists.